The orientation checks in TextItem.updateScreenSize compare against the bare literal 2. The doc comment has to explain that "2" means landscape. I want the landscape check written so the code says what it means, with a comment to match. The width/height behaviour must stay exactly as it is. This matches the similar cleanup of EXIF orientation values in the bitmap decoder.

Right now updateScreenSize reads the display metrics. When res.getConfiguration().orientation equals 2, screenWidth gets the larger of widthPixels and heightPixels and screenHeight gets the smaller. Otherwise it is the reverse. The literal 2 is Android's landscape value, but only the Javadoc says so, and a reader has to trust it. Both conditionals use Configuration.ORIENTATION_LANDSCAPE, which has the same value, so behaviour cannot change. It also rules out a subtle mismatch if someone later "fixes" one comparison and not the other. That needs the android.content.res.Configuration import. The comment no longer has to map "orientation 2" to landscape, so I reword it to talk about landscape directly and keep the 1080x1920 example.

I could merge the two identical conditionals into one branch. I keep them separate so the change stays a pure renaming of the constant. Portrait, square and undefined orientations still fall into the else branches as before. A test should pin down the outcome for a 1080x1920 display: width 1080 and height 1920 in portrait, and the reverse in landscape.